The date range picker shows wrong options. The year wheel lists years past the configured end. Calling show() a second time appends duplicate entries to every wheel. Changing the year, month, day or hour leaves the wheels below it with stale bounds. When start and end fall in the same year, month, day or hour, the restored wheels run past the end value. Calling setTimeVisible(false) twice turns the time wheels back on. Every wheel should offer only values between start and end, with no repeats, and hiding time should stay hidden.

Right now fillData builds the year wheel from startYear up to endYear + 7, so the wheel offers seven years that fall outside the range. initLists creates each list only when it is null and never empties it. Its own comment says existing contents are kept. So a second show() call appends a full second copy of every wheel. The populate methods also add to their lists without emptying them first. restoreSelection adds to the same lists after fillData, and it does not empty them either.

The listeners only write into selectedCalendar. Picking a new year leaves the month wheel built for the old year, and the same holds down the chain to minutes. The bounds of a lower wheel depend on every field above it, so each listener should refill the wheel directly below it. Year refills months, month refills days, day refills hours and hour refills minutes. Whether each populate method then refills the next wheel down I still need to check. For this to be correct, every populate method has to empty its own list before it rebuilds, and initLists has to empty all five lists on every fill.

There is a lenient-calendar trap. If DAY_OF_MONTH is 31 and I set MONTH to a 30-day month, Calendar rolls over into the following month, and the days would then be computed for the wrong month. The month listener already sets day 1 before it sets the month. I will do the same in populateMonths and in restoreSelection before each of them sets MONTH.

In restoreSelection, the branch where the selected year equals startYear loops months up to 12 and never checks endYear. If start and end share a year, that offers months past endMonth. The same gap exists for days, which are capped only at getActualMaximum, for hours capped at 23 and for minutes capped at 59. I will cap each start-side loop at the end value whenever every field above it also matches the end. I could restructure the start and end branches instead, but a conditional upper bound keeps the change small. Whether populateMonths and the other populate methods have the same gap for a range that starts and ends in the same year still needs a look.

toggleUnits flips bits with XOR, so calling setTimeVisible(false) twice sets HOUR and MINUTE back on. A visibility setter should be idempotent. I will clear the bits with an AND of the negated mask, so repeated calls always leave 0. A null or empty argument still resets to 1 + 2 = 3. The comments on toggleUnits, setTimeVisible, show and the TimeUnit2 enum describe XOR or appending, so they need updating to match. The method name toggleUnits no longer fits what it does, but renaming it is a separate step.

Tests should check that the year wheel holds exactly endYear − startYear + 1 entries. They should check that calling show() twice gives the same list sizes as calling it once. They should cover a range whose start and end share a year, month, day and hour, where the restored months, days, hours and minutes must stop at the end values. Selecting a new year should rebuild the month wheel with no leftovers, and a start day of 31 followed by choosing a 30-day month should give days for that month. Calling setTimeVisible(false) twice should leave the time wheels hidden.